The shared "info" action handles both the project request and the user request, and the reply is read according to whichever one was set last. A reply read as user info can then overwrite and save the signed-in user with some other record. Only this user's own record should replace the stored user.

Today, in the "info" branch, mInfoType picks how the reply is parsed. The comment already says that if both requests are in flight, the last setter wins. In the user case, when errorCode is "0", I parse data straight into mUserInfo. If that parses to something, I save it with Common.saveUserInfo and go on to the isCard routing. So a reply that is not really this user's record, such as a project reply read as the user's, can replace mUserInfo. Later requests would then use the wrong telPhone and loginCode.

I could rework the shared action or mInfoType so each reply is tied to its own request. That reaches further into the shared request plumbing than I want right now. Instead I parse into a local first and accept it only if it is non-null and its accountId equals the current mUserInfo.accountId. Otherwise I drop it and do not save it. This check assumes mUserInfo is already set whenever a user reply arrives, and that still needs a look.

A test should pin down two things. A mismatched accountId leaves the stored user unchanged. A matching reply still saves and routes by isCard.